The order-submit callback used on the "carry upstairs" path has field and parameter names that do not match what they carry. They are called priceText, nameText, addressText, remarkText, detailText, orderNo, cityCode, total and payType. In fact they hold the car ids, remarks, address ids, buy amounts, sku ids, group ids, install places, the point total and the go-upstairs choice, which end up in the submitted order bundle. The two option click listeners that feed this path have the same problem. I want these names to describe the actual values, so the submit flow can be read and changed without tracing each argument back by hand.

OrderSubmitCallback captures the fragment, five StringBuilders, two Strings, a double and an int. When the getGoUpstairsInfo request succeeds, onSuccess ignores the HttpResult body and forwards all of them to OrderSubmitFragment_fucai.submitOrderBundle. That method puts the builders into the Bundle under "car_ids", "remarks", "address_ids", "buy_amounts", "sku_ids" and "sku_all_ids", the two Strings under "group_id" and "install_places", and passes the int on as goUpstairs. The callback's current names suggest price, name, address, remark, detail, order number, city code, total and pay type, and that does not line up with these keys. The second field goes to "remarks" but is called nameText. The fourth is called remarkText but goes to "buy_amounts". A reader who trusts those names would misread the data flow.

The fix is a pure rename. Each name should follow its parameter's position in submitOrderBundle and the bundle key it lands in: carIdBuilder, remarkBuilder, addressIdBuilder, buyAmountBuilder, skuIdBuilder, groupIds, installPlaceStr, totalPoint and goUpstairs. I considered a parameter object to replace the long positional list. That would change the signatures of loadGoUpstairsInfo and submitOrderBundle and the two listeners, which is more churn than this needs. Renaming keeps the argument order and behaviour identical, so the risk stays low.

The same names have to carry through the whole chain, or the mismatch just moves somewhere else. CheckedOptionClickListener and UncheckedOptionClickListener use priceBuilder, nameBuilder, phoneBuilder, cityName, areaName and amount for the same slots. In the fragment, loadGoUpstairsInfo and submitOrderBundle use stringBuilder, stringBuilder22 and so on. All of these get the same vocabulary. The fragment still names the double adjustedPoint, while the callback and listeners call it totalPoint. That is probably fine, but it is worth checking that the two names mean the same quantity. Any other caller that builds these listeners should also be checked so its local names match.

Nothing should change at runtime. A test worth keeping drives the callback's onSuccess with known builder contents and a goUpstairs value. It then asserts that each bundle key gets the expected value, and that "sku_ids" and "sku_all_ids" both get the sku id string. This pins down the argument order, which a rename could silently swap.